The action and composable callbacks return the unit value through two different, unclear names: some return i4.Unit.INSTANCE and others i4.l_2.a. In ActionLauncher every branch of the switch, from the URL-opening cases to the default, spells out the fully qualified i4.Unit.INSTANCE. This makes the code hard to read and inconsistent across classes that implement the same callback interfaces. Every one of these callbacks should return the standard Kotlin unit value, referred to the same readable way everywhere. Nothing the callbacks do should change.

ActionLauncher.a switches on a variant. Cases 0 to 2 build a URL from appInfo.baseUrl plus a path such as "/regulamin" and open it with SupportScreens.openUrl. Case 3 checks isPlayStoreBuild and keeps the unit value in a local variable, probably to return it from more than one path. Case 4 opens appPageUrl(). Case 5 and the default start an ACTION_VIEW intent directly. Each path ends by returning i4.Unit.INSTANCE, written fully qualified at every site. In other classes the same value shows up as i4.l_2.a, so the project has two spellings for one idea. The callers of these v4 interfaces only expect an Object back, so which unit object comes back mostly matters for reading and for consistency.

I will import kotlin.Unit and return Unit.INSTANCE at every site, including the local variable in case 3. I will not keep the i4 type and give it a clearer name, because some of the other callback classes already import kotlin.jvm.internal.Intrinsics or kotlin.jvm.internal.Lambda. The Kotlin runtime is clearly on the classpath, and the standard Unit is the value any Kotlin-aware caller expects. A single import is also easier to read than repeating a qualified name seven times. The same edit goes into every class that returns i4.Unit.INSTANCE or i4.l_2.a, and ScanResultContent's comment that names the returned value has to be reworded to match.

The edge case is any caller that compares the result by identity against the old i4 object. I still need to search the project for such checks before I drop the old references. A quick test would call ActionLauncher.a for each variant with a stub context and check that the result is kotlin.Unit.INSTANCE and that the expected URL or intent was launched. It should also check that the default branch still builds the "/polityka-prywatnosci" URL from baseUrl.